The main screen reads the proxy's live status (running, busy, the share link and the last error) as read-only state. Every other value the screen holds is a plain mutable state holder. The status values should be held the same way, start from the flows' current values, and keep following every value the flows emit while the screen is shown. Separately, the rules for the port, pool size and secret fields are written out twice, once in the screen content and once in the shared rules object. They should live in one place so the two copies cannot drift apart.

Right now `Screen` gets `running`, `busy`, `link` and `error` from `collectAsState()` on the `AppState` flows. That gives read-only `State` objects. The form fields (`cfproxy`, `secure`, `autoStart`, `saved` and so on) are all `remember { mutableStateOf(...) }`. I want the status values to be ordinary `MutableState` holders like the rest. Whatever takes them downstream can then treat them the same way as the form fields.

My plan is to create each holder with `mutableStateOf(AppState.x.value)`, so the first frame shows the current value with no empty flash. Inside `LaunchedEffect(Unit)` I launch one coroutine per flow, and each one collects into its holder through `StateSetter`. I group `running` and `busy` in one effect and `link` and `error` in another, passing 0 and 1 as `StateSetter`'s second argument. What that number means is not clear from here; it is probably a tag, and I still need to look at `StateSetter` to confirm that collecting into it writes each emitted value straight into the holder. Keying the effects on `Unit` means collection starts once and is cancelled when the screen leaves composition, which is the same lifetime `collectAsState` gave. One thing to watch: a value emitted between reading `.value` and the collector starting must not be lost. If these are StateFlows, which `.value` suggests, the collector gets the latest value first anyway.

The input rules are duplicated. `ScreenContent` has its own `updatePort`, `updatePoolSize` and `updateSecret` bodies, and they match what `MainActivityKt$Screen$3` already does. I'll make `ScreenContent` call the shared object and change that object's comment to say both `ScreenContent` and `ScreenCallback` use it. A test should pin down three things. First, the port keeps only digits, at most five. Second, the pool size keeps at most two digits and allows an empty field. Third, the secret is trimmed and lowercased, with no length or hex check. A separate test should check that pushing new values into the `AppState` flows updates the screen's status holders.